The full-screen image viewer clears its status bar with a bare literal 0 passed to setStatusBarColor. The intent of that value is hidden from readers. The other activities are dropping raw numbers for named Android constants, and this viewer should do the same while behaving exactly as it does today.

In ScaleImageActivity, on Lollipop and above, the code sets SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view. It then calls getWindow().setStatusBarColor(0) inside a try/catch. A literal 0 is fully transparent ARGB, so the content shows through the bar. A reader has to know that to follow the code, and it reads like a placeholder. The other activities are getting the same treatment, for example 0xffffffff becoming Color.WHITE and numeric SDK checks becoming Build.VERSION_CODES names, so this file should match.

Color.TRANSPARENT has the value 0, so behaviour does not change. The only extra edit is importing android.graphics.Color. The surrounding SDK_INT check already compares against Build.VERSION_CODES.LOLLIPOP, so it needs nothing. There is no logic here to test. A quick manual check that the viewer still draws behind a transparent status bar is enough.